The time-format toggle listener, like several neighbouring screens, still imports the resource class from the `io.agora.rtc` package. It also reaches the utility singleton through an `instance` field and calls its helpers with extra trailing flag and mask arguments. The app's resources and the utility object now sit elsewhere with a simpler call surface, so these references no longer line up and the toggle code does not build. The listener should again compile against the app's own `R` and the current utility API, without any change to what the toggle does.

Today the listener handles the 24-hour toggle on several screens. It saves the choice to secure prefs under a key that includes the event id and posts a CHANGE_IN_HR_FORMAT label through EventDispatcher. Then it gathers language, time-zone id and time-zone name to send to the server. To do that it takes `AppUtils.instance` and calls `getLanguage` and `getTimeZoneId` as static helpers with the singleton passed first, followed by `false, 0, 6`. That pattern looks like default-argument plumbing. The utility is now reached as `AppUtils.INSTANCE`, and its static helpers take just the context. The old shape therefore no longer resolves, and neither does `io.agora.rtc.R`, because the app's resources live under `com.torritra.dartmouthfest.R`.

The fix is to point the import at the app's `R` and switch both call sites to `AppUtils.INSTANCE` and the one-argument forms. I could keep a shim that accepts the old padded arguments, but the other callers (the profile-home toggle, the likes-sheet observer, the session-detail observer) are moving to the same simple forms, so one API is cleaner. `getTimeZoneName` is already an instance call on the singleton and stays as it is. Behaviour must not move. The event is still posted before the request. A non-numeric or empty zone id still parses to 0, while a digits-only id too large for int still throws. The hour string is still "24" or "12".

Any other files still on the old import or the `instance` field need the same update, and a project-wide search should confirm none remain. A test should check that toggling on each screen stores the preference, posts the event, and sends the parsed zone id: 330 for "330" and 0 for "UTC".